The records test in MineRecordsTest makes the Alipay test double report a paid or unpaid result. It does this by reaching into the private static `answer` field of `PayTask` through reflection and writing raw result strings such as "resultStatus={9000};...". This is fragile: it breaks if the double's internals are renamed or reshaped, and it spreads knowledge of the result-string format into the test. Tests should be able to say plainly "the next payment succeeds" or "fails", through a supported entry point that test code is meant to use.

Today `alipayAnswers` looks up `PayTask.class.getDeclaredField("answer")`, makes it accessible, and sets a static string. The payment test then clicks the pay button on row R20150301000001 and waits for tstatus to become "1". In a finally block it restores "resultStatus={4000};memo={未支付};result={}" so other tests still see an unpaid double. The test depends on the field's name, on its being static, and on the exact status codes 9000 and 4000. None of that is the test's concern. What it wants is a paid or not-paid switch.

I'll use an explicit control on the Alipay double, `PayAnswer.paid(boolean)`, and call it in place of the reflective helper. Then the reflection import and the helper method go away, and the `PayTask` import gives way to `PayAnswer`. The try/finally stays, because the double's state is shared between tests and a failed assertion must not leave it saying "paid". I still need to check that the double reads its answer from this switch, and that `paid(false)` gives the same "支付失败" path the earlier part of the test already asserts. The test should keep pinning both outcomes. An unpaid answer must leave tstatus at "0" and show the failure toast. A paid answer must move tstatus to "1" and show "支付成功" in the dialog.